When I open the details of a programme that has already ended, the guide only offers to watch the channel live, even when the channel keeps an archive covering that programme. I want to be able to play the ended programme from the archive from the guide, with that option listed first.

Today the details actions for a channel get "Watch channel", plus a record action only when the programme is upcoming. For an ended programme the only way in is live, which is wrong for a channel whose provider keeps catch-up. I add a new action kind to the enum and insert it at index 0, so it leads the list, but only when airing is ended, epg is present and Catchup.isAvailable reports an archive for channelKey within channel.getCatchupDays(), using the catchup data in the current GuideState. I gate it here rather than letting the click fail later, so the button never appears without an archive.

The click handler also has to map the new kind to viewModel.catchUp with the programme from epg. Playback then probably goes through PlayerHandle.catchUp, which can still return false. A test should check that the action comes first for an ended programme on an archived channel, and is absent for upcoming programmes, for channels without archive, and when epg is null.